The companies list shows company cards, but there is no way to add a company from it. The existing add-company screen, which puts an add button above the list, cannot be dropped in: it expects an older view state and action type than the list screen uses. I want the companies list to show the add button at the top, then one card per company. Both the button and the cards should report through the screen's existing event callback, so navigation keeps one path.

Right now `AddCompanyScreen` takes a `(CompanyAction) -> Unit` and a `CompanyListViewState`. It draws an `AppButton` wired through `CallbackAction(0, onAddClick)`, then fills its `LazyColumn` with a remembered `CompanyListContent`. The companies list screen works with `CompaniesListViewState` and a `(UiEvent) -> Unit` callback, and renders its own `LazyColumn` of `CompanyCard`s. So the two screens cannot meet: the types differ, and each one builds the list separately.

I'll move `AddCompanyScreen` onto the list screen's types: `UiEvent` for the callback and `CompaniesListViewState` for state. The button becomes `PrimaryButton`, and its click goes through `NavigationAction` with kind 0. That class already sends add-company through the same callback and sends Back for any other kind. To pass it as an `onClick`, `NavigationAction` has to implement `Function0<Unit>` with `invoke` returning `Unit` instead of a raw `Object`. For the list body, I'll call `items(viewModel.companyList)` with the existing `CompanyCard` rather than keep a separate content builder, so cards render the same way in both places. That means `CompanyCard` goes from private to internal. The list screen then wraps `AddCompanyScreen` in a `Box`, since the function is a `BoxScope` extension, in place of its own `LazyColumn`.

An empty `companyList` should leave just the button and spacing. `remember(onAddClick)` only keeps the action stable if the caller's callback is stable, which is probably worth a look. Tests should check three things: the button sends the add-company event through the callback, there is one card per entry in `companyList`, and a card click still reaches the same callback.